The recharge record list adapter, and several activities and adapters alongside it, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar. These casts are redundant and lint flags them. The view lookups should read without the noise and behave exactly as before.

In getView of RechargerecordAdapter, when convertView is null, I inflate rechargerecord_item and fill the ViewHolder fields date, image, rechargetype, time, money and rr_ll. Each lookup goes through findViewById with a manual cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, probably provided the project compiles against an SDK where that signature applies. The files that change alongside already mix both styles, for example ImageView ps_back = findViewById(...). So I am making this consistent rather than introducing a new pattern. I am keeping the ViewHolder as it is rather than moving to view binding, because that would be a much larger change.

Behaviour should not change. The inferred type matches each declared field, so a wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast does. The same cleanup applies to NewsAdapter, NewsActivity, RechargerecordActivity, OrderActivity, AddressListAPPActivity, ChargingSuccessActivity and NewsDetailAcitivity. A compile and a quick look at the recharge record list are enough to check it.